The title-bar model that data-binding layouts take as their `navigationEntity` variable is typed everywhere as `TitleBarViewModel2`. The name says nothing about what the class holds, and the trailing "2" makes it easy to confuse with other title-bar view models. The class is being renamed to `TitleBarNavigationEntity` so its name matches the variable it fills. Every binding implementation that accepts, observes or reads this variable has to use the new type. After the rename the project must still compile, and title bars must behave exactly as before.

In the unbind-phone-detail binding, `TitleBarViewModel2` is used in six places. It is the import, the cast in `setVariable` for variable id 261, and the parameter of `setNavigationEntity`. It is also the cast in `onFieldChange` for local field 1, routed to `onChangeNavigationEntity`, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. That local is then passed to `navigationBar.setNavigationEntity` when the 0x6 dirty bits are set. Once the class is renamed, every one of these references breaks, so the type has to be swapped in all six spots.

This is purely a type rename, so I am not changing any logic. The variable id 261, `updateRegistration(1, …)`, the dirty-flag masks and the `BR._all` check all stay the same. The other bindings follow the same pattern: hot topic, recommend-book-list header, high-score-with-background header and donation. Some of them write the fully qualified `unnamed.` name instead of importing it, so I match each file's existing style rather than normalising it. Adding a type alias or a leftover subclass named `TitleBarViewModel2` would keep old references compiling, but it would preserve the confusing name the rename is meant to remove.

Beyond the binding implementations, a few other things probably need checking. The abstract binding base classes declare `mNavigationEntity` and the abstract `setNavigationEntity`, and their types must agree or the overrides will fail. The layout XML `<variable type=…>` entries need updating. The included `NavigationBarBinding.setNavigationEntity` must also accept the renamed type. Any activity or fragment that constructs the entity needs the new name too. A search for the old name should return nothing. For testing, the important checks are that the project builds and that a screen such as unbind-phone-detail still shows its title. The back action, and observable field changes that trigger a rebind, should keep working as before.